The reader class in the net package that parses server reply fields is named ResponseReader2. The name says nothing about what the class does, and the "2" hints at an earlier version that doesn't exist. Rename it to LittleEndianReader so its byte order and its pairing with RequestBuilder are clear. Every user, including this presenter, must keep parsing replies exactly as before.

ResponseReader2 wraps a byte array or stream. Its class comment says it reads little-endian values to match RequestBuilder, and that at end of data the short, int, int24 and long reads return 0 or the value so far, while readByte throws. In this presenter it is used twice: on the recent-stocks field, where it reads a count, and on field 2955, where it reads a length and a second short before the market code and requestId check. The only problem is the name. I am renaming the class and its two constructors to LittleEndianReader rather than adding a subclass or alias, because a leftover old name would keep the confusion alive. I am not touching any read methods, so no byte handling changes.

The rename has to reach every importer at the same time or the build breaks. That includes Response.parseFields, NetValueChart, the login screen, the table presenters, the popup, the browser screen, and the comment in RequestBuilder.writeBytes that cites readBytes. I still need to search the whole project for any remaining ResponseReader2 reference, including any reflective or string mention. A test should pin down that, given the same bytes, the renamed class returns the same shorts, ints and strings as before. It should also check the end-of-data behaviour: 0 from readUnsignedShort and an exception from readByte.